The editor fragments refer to the `Draw` fragment through a field named `activity`, even though `Draw` is a fragment and not an activity. Other names are also misspelled or misleading, such as `fliterBit`, `bitman` and `mContext`. This makes the image-editing code harder to read and maintain. The names should say what they actually hold, and behaviour must stay exactly as it is.

In this crop fragment, `newInstance` stores the `Draw` fragment in a private field called `activity`. `saveCropImage` then reads `mainBitmap`, `mainImage.getBitmapRect()` and `mCropPanel.getCropRect()` through that field and hands the cropped square to `MainMenuFragment.backToMain`. The name suggests an Activity, which sends a reader looking for activity semantics that aren't there. I am renaming the field to `draw`, which matches the parameter name already used in `newInstance`. The crop math stays untouched: the scale, the side taken as the smaller dimension, and the clamping of x and y.

The same pattern appears in the filter, rotate and main menu fragments, so they get the same rename. While I'm there I am fixing `fliterBit` to `filterBit`, the `newInstance` parameter `bitman` to `bitmap`, `mContext` in `Draw` to `draw`, and a local `newProfile` that holds an `EditProfile` to `editProfile`. Everything touched is private or local, so no callers outside these classes should be affected. Other references probably still need a look. No new test is needed beyond confirming that it compiles and that crop, rotate and filter still save as before.